The detail-screen test opens a record by pushing two hand-built touch events at the list, unlike the records test, whose touch helpers are private to it. Tests that tap views should share one way of doing it. The product-count check should also be simpler and clearer.

To open a detail, the test fires raw touch events at the `slv` ListView: `MotionEvent.obtain(0, 0, 0, 10, 10, 0)` and then the same with action 1. They use magic action codes and zero timestamps. The events are never recycled, and nothing idles the looper between down and up. `RecordsTest` already has proper `touch`, `swipe` and `tap` helpers, which use `SystemClock.uptimeMillis()`, recycle the event and call `idle()`. They are private there, so I am moving them into `AppTestBase` as protected methods. The detail test then calls `tap(list, 10, 10)` and the records test keeps using the same helpers. The `SystemClock` import leaves `RecordsTest` and joins `MotionEvent` in the base class. Any import that goes unused should go too.

In `productCount`, the quality check tests both for a Java null and for the string "null". I am simplifying it to count every info whose quality is not "null". An info whose quality is a real null now counts, so I still need to check that the project data never yields one. The test should still find the first record and open `DetailActivity2`.